The equipment market response handler's onSuccess and onFailure callbacks use opaque parameter names like paramInt, paramArrayOfHeader and paramThrowable. Their role is hard to read. Give them descriptive names that match the other HTTP response handlers, with behaviour left exactly as it is.

EquipmentMarketResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameter names give no hint of what they hold. On failure the handler calls finishLoading, passes the throwable to ErrorToaster.showError, and then calls updateEmptyHint. The callback logic is fine, but a reader has to work out from the types that paramInt is the HTTP status and paramThrowable is the error. I'll use statusCode, headers, responseBody and error, and update the one use of the throwable in onFailure. The success body parameter is already called bt, and I'll leave it as is.

This is a pure rename, so behaviour must not change. Java matches overrides by signature, not by parameter name, so the override still binds. The same cleanup is worth doing in the sibling handlers: the market buy, my-equipment, mount action, follow list, unfollow and Gz list handlers. That keeps the naming consistent across the codebase. No new test is needed. A successful build and the existing behaviour staying the same are the check.